The audio and video renderer-information classes carry the ExoPlayer format as an opaque type named `btb`, whose fields are single letters such as `q` and `a_2`. This makes format handling hard to read and check. They should use the real media3 `Format` type so fields can be read by their proper names.

MemoizedAudioFormatAndRendererInformation is a thin subclass. Its constructor takes a `btb exoFormat` and passes it unchanged to the AudioFormatAndRendererInformation constructor. That parent class is moving its field, constructor and `getExoFormat` to `androidx.media3.common.Format`, so this constructor has to move with it or it will not compile. The fix here is small: import `Format` and change the parameter type. The other six parameters and the super call stay as they are. A local conversion back to `btb` would not help, because the whole chain of builder, setter and field is switching together.

Other code also has to follow. AudioRendererInfoBuilder now calls `format.build()` instead of `new btb(format)`. VideoFormatAndRendererInformation now holds a `Format`, and AbrTrackOutput and VideoDecoderFactory now read `id` and `sampleMimeType`. CustomOpusAudioRenderer's `canReuseDecoder` override also changes type. Any remaining users of `btb`, probably more files, still need a check. A test should build an audio info through the builder and confirm that the memoized object returns the same `Format` instance.